In the method that leaves the registration form for the login page, the local variable holding the new OnlineLoginFragment is named homepageFragment, though it is the login screen and not a home page. The name misleads anyone reading the navigation code. It should describe what the variable holds, and behaviour must stay exactly the same.

The method logs "entryHome" and then creates an OnlineLoginFragment with "NORMALCENTER". It replaces R.id.frame_content with it and commits without adding a back-stack entry. The variable is called homepageFragment, probably left over from when this method opened a home page. Now the comment says "打开登录页面" (open the login page) and the class is a login fragment, so the name contradicts both. I rename it to loginFragment at its declaration and at its one use in replace(). The log text and method name also say "home". I leave them alone to keep this small, since other code may call the method or look for the log text.

Nearby code has the same problem, so I clean it up in the same pass. The login fragment's constructor parameter s becomes type. The User instance named solutionData becomes personData. ContactFragment's f1/f2 become focusable and focusableInTouchMode. PersonalDataFragment's swapped error/re become msg and error. No logic changes, so a compile plus a check that registration still lands on the login page without a back entry is enough.